Creating a new object (store) through the "Kreiranje novog objekta" dialog does not save it: after confirming, no new object and no address appear in the database. Only editing an existing object works. Saving should store the new object together with its address, linked to each other, so new stores can be set up from the back office.

The save handler in ObjectNewDialogTrgovinaController handles only the edit case. When an object is selected, it builds an Address from the form, gives it the selected object's AddressID, and calls update. There is no branch for a new object, so that path probably writes nothing. The Object class also has an update method but no insert method, so I need to add an insert method that writes the same columns as update, without the WHERE clause.

In the new branch, the address has to go in first because the object row stores AddressID. I'll use the value that address.insert returns as the object's AddressID. I need to confirm that it returns the generated key and not a row count. The fields are filled from the form the same way the edit path fills them. CompanyConfigID is set to 1 and the object is marked active. RegionID is never set, so it goes in as whatever the field holds by default, which still needs a look. Both combo boxes must have a selection, or getSelectedItem returns null. The test should fill only name, code, address and city, press btnPost, and assert that exactly one object joined to its address matches those values. Afterwards it should delete both rows so the company's object 1 is left as it was.